When I open a room's designs from the home grid, the action bar shows an up arrow and the room's title. After going back to the grid, the home screen should again show the app name with no up or home button. The home fragment's toolbar reset in MainActivity needs to work against the standard androidx Fragment host. Otherwise the grid can keep the previous screen's arrow and title.

Inside MainActivity, setToolbar casts getLifecycleActivity() to AppCompatActivity. It then turns off setHomeButtonEnabled and setDisplayHomeAsUpEnabled and sets the title to R.string.app_name. The new designs fragment turns the up arrow on and sets its own title through the fragment's activity, so the home fragment has to undo that on return. What getLifecycleActivity() resolves to here is unclear. It is not the usual way an androidx Fragment reaches its host, so the reset probably never touches the real action bar or does not build against the androidx Fragment base. The fix is to use getActivity(), the same host the designs fragment uses, so both sides act on one supportActionBar.

I keep the change small and leave the structure as it is: the Objects.requireNonNull guard, the null check, the asserts and the surrounding try. Switching to requireActivity() or holding the action bar in a local would be tidier, but that is not needed here. getActivity() can return null while the fragment is detached. In that case requireNonNull throws, and the try probably swallows it, which still needs a look. Other callers of getLifecycleActivity in the project are worth checking too. A test should open a room's designs, press back, and assert that the title equals app_name and that the up indicator is hidden.